The map address picker crashes when the map view isn't available. The map and POI search are then never created, but listener setup, initial data loading and teardown still use them. The initial city search also asks for the wrong page instead of limiting results to ten. The screen should not crash in that case, and the first search should return the first page of nearby matches.

Right now `initMap` only assigns `baiduMap` and `poiSearch` inside `if (mapView != null)`, and its own comment admits the gap: `initListener`, `loadData` and `onDestroy` use them unconditionally. So a missing `mapView` means a null dereference on the first listener call, on `searchInCity`, and again on `poiSearch.destroy()` / `setMyLocationEnabled(false)`. The fix is an early return in `initListener` when `baiduMap` is null and in `loadData` when `poiSearch` is null. `loadData` also skips the "长按选择地址" hint and `startLocation`, since without a map there is nothing to long-press or centre. In `onDestroy` I wrap both releases in a `poiSearch != null` check. That assumes the two fields are set together in the same branch, which I should confirm in `initMap`. `mapView.onDestroy()` still runs unguarded afterwards, so that path needs a look too. I also rewrite the comment to describe the skipping.

Separately, `PoiCitySearchOption.pageNum(10)` is probably asking for page index 10, not ten results. So the first search likely comes back empty or far down the list. `pageCapacity(10)` expresses the intent. Tests should show that without an injected `mapView`, `initListener` and `loadData` don't throw, and that with a map the search option carries a capacity of ten.